Conversions need to know two things the program does not keep anywhere yet: whether ultra-high-definition images may be converted at all, and which scan folders a project marks as points of interest. Both should be held once for the whole application so every conversion sees the same answer.

AppContext3 is a singleton. It is reached through getInstance(), and getWindowContext() simply returns that same instance. It holds no switch for ultra-high-definition output and no list of point-of-interest folders. The new conversion code works per conversion. Its ConversionController defaults its format to OutputFormat._2K, and scan folders are now represented by ScanFolder. So an app-wide setting belongs in the shared context rather than in each controller, where it would be lost or disagree between conversions.

I'll add a boolean with a getter and setter. It defaults to false, so UHD stays off until something turns it on. I'll also add a list of ScanFolder objects with a method to append to it. Nothing reads the folders back or removes them yet. A getter, and probably handling for closed folders (ScanFolder.close), may be needed later, and the callers still need a look. The list is a plain ArrayList, so access from render threads would need care. Tests should check that the flag starts false and follows the setter, and that added folders are kept in order.